The hotel room shimmer placeholder still uses the old binding class name, which no longer matches how the other shimmer item bindings are named. The hotel room shimmer layout is being renamed to follow the "item…shimmer" convention. ShimmerItem2 must keep compiling and keep showing the hotel room placeholder for view type 3 after the rename.

ShimmerItem2 picks a binding per type. For type 3 it currently casts the binding to ShimmerHotelRoomBinding in bindView. The inflate path checks the root, casts it to ShimmerFrameLayout, and yields a new ShimmerHotelRoomBinding built from that frame layout. The sibling bindings already follow the item-prefixed shimmer pattern, for example ItemVipHallVariantShimmerBinding, ItemBusSeatShimmerBinding and ItemIncomingMessageShimmerBinding. Renaming the hotel room layout changes its generated binding to ItemVariantHotelRoomShimmerBinding, so the old name will stop resolving. The fix is a straight rename in three places: the import, the cast in case 3, and the construction in the inflate branch.

I am not changing behaviour. The root still must be a ShimmerFrameLayout. A root of another type still throws ClassCastException, and a missing view still throws the same NullPointerException message. I still need to check that the renamed layout keeps a ShimmerFrameLayout root, so the two-argument constructor still fits. I also need to update any other references to the old binding or layout name elsewhere in the project. A test or manual check should confirm that type 3 inflates and binds without a cast failure and that the shimmer still runs.